In the routes tracker fragment, several methods create an empty JSONArray for the stops and then overwrite it at once with the stops array from AppEnv. One of them also declares an address list that is never used. This throwaway setup adds noise and makes the stop-handling code harder to read. It should be tidied up with no change in behaviour.

Four places in FragmentRoutesTracker do the same thing. They declare `stopsResponse` as a `new JSONArray()` and then, a line or two later, assign `AppEnv.getJsonArrayMakersStops()` to it. The onMarkerClick handler is one of them. The empty array is never read before it is replaced, so building it does nothing. In the first of these blocks there is also an `ArrayAdress` list that nothing there uses. My fix is to declare each variable with the getter's result directly and to drop the unused list. The same calls run in the same order, so behaviour should stay the same.

One edge case needs care. If the getter can return null, the old code ended up with null anyway, because the assignment overwrote the empty array. So inlining does not change null handling, and every caller already runs inside try blocks. I'm not adding defaulting logic, because that would be a behavioural change and this is only cleanup. Before removing `ArrayAdress`, I still need to confirm nothing further down that block refers to it, or the file won't compile. In one spot `stopsResponse` is assigned but never used afterwards; I'll leave it as is. Testing mainly means checking that it builds and that markers and stop lists still fill in as before.